ControllerScript is hard to read because several methods use meaningless parameter and local names such as s, as, as1, i, j, scriptfile1 and scriptfile2. Someone maintaining MIDI port setup, script loading or help-file lookup has to work out from context what each value means. For example, it is not obvious which count is inputs and which is outputs, or which candidate file is the HTML help and which is the PDF. Please give these descriptive names so the class explains itself. Behaviour, public signatures and types must not change.

Several parts of ControllerScript carry opaque names. createFromFile takes ScriptSource scriptsource, String s, ScriptHost scripthost and PlatformType platformtype, and passes them straight on to createWithLanguage. The binary reader stores the property count in a local i, then loops j up to it, calling addProperty(ScriptProperty.read(stream)). Help lookup builds scriptfile1 and scriptfile2 by swapping language.getExtension() for ".html" and ".pdf". setPortNames takes as and as1, and setMidiPorts takes i and j. Nothing here is wrong in behaviour. The cost is purely in reading.

The names should say what each value is. In createFromFile I'll use scriptSource, scriptHost and platformType, and I'll call the String linebreak. That last one is my best reading of how the string is used further down. I should confirm it against createWithLanguage before settling, so the name doesn't mislead. In the reader, i becomes propertyCount. j can stay, because as a plain loop index it is idiomatic. The help files become htmlFile and pdfFile, which matches the extension each one is resolved with.

The most valuable rename is in the MIDI port code. In setPortNames, super.setPortNames is called with the two arrays, and their lengths feed setMidiPorts. In setMidiPorts, the first argument is checked against "Number of MIDI inputs cannot be negative" and assigned to midiInputCount, and the second goes with outputs and midiOutputCount. So inputNames/outputNames and inputCount/outputCount are exactly what the code already implies. With those names a swapped argument would stand out at a glance.

I'm not touching control flow, including the odd $assertionsDisabled checks, and I'm not touching the local scriptlanguage or the outer scriptfile. The assertion blocks keep the same structure. Their else branch still assigns both counts and sets midiPortsSpecified. Renaming the parameters of an overriding method such as setPortNames has no effect on callers, because Java binds arguments by position.

Shadowing needs a check. The new local and parameter names must not collide with fields. midiInputCount and midiOutputCount stay as field names, and the parameters are named differently, so no this. qualifier is needed. helpFile is still a field, and htmlFile and pdfFile are new locals with no existing counterpart, so there is no clash there either. The public signature of createFromFile keeps its types and order, so no other file needs to change.

A test here should pin that nothing changed. Reading a stream with a given property count should still add exactly that many properties. setMidiPorts should still reject negative counts with the same messages, and should reject a respecification with different counts. setPortNames should still derive the counts from the array lengths when the ports were not specified. Help lookup should still prefer the .html file over the .pdf one.